Several injection points in the settings screens use a bare @Named qualifier. One of them is the personalized ads fragment's launchedDirectly flag. A bare qualifier cannot tell apart values of the same type, so the main screen's graph cannot bind them distinctly. Each injected flag should be requested under its own name, matching the key its provider supplies.

PersonalizedAdsFragment has a field launchedDirectly, injected with @field:[Inject Named] and no value. Per its doc comment, it decides whether a footer is inflated and whether the ads presenter gets a null footer delegate. PersonalizedAdsPresenter takes the same Boolean. Every unnamed @Named Boolean in the graph shares the same empty key. That includes the main activity module's webview-dismiss flag and the toolbar's broadcasting flag, so Dagger cannot keep them apart. I'll qualify the field with IntentExtras.BooleanSettingsLaunchedDirectly, importing IntentExtras. Using the extras constant rather than a new literal string keeps the qualifier tied to the intent key that the value probably comes from.

The fragment and the presenter must use the identical name. The presenter is updated to the same constant alongside this. The module that provides the flag also needs a look, to confirm it publishes under that name, or the graph fails at compile time. A test should check that a direct launch injects true into both the fragment and the presenter.